In the message list, a conversation with someone the server does not know yet (for example a user who registers a little later) is stuck. Their row never shows a name, even after the server learns about them, and tapping the row opens a chat with an empty profile. A failed lookup is also never retried. The row should show the uid until the person's details arrive, then show their name at a later refresh. The refresh timer and the chat event listener should also stop working for the fragment once it is gone.

The profile provider set up in initAlluser turns a numeric username into an EaseUser through App.getUserById. On a cache miss it stores a bare BUser that carries only the uid, then calls napi.getBUser. That bare entry is meant to stop a second fetch from starting while the first is running, but it never leaves the cache. onUserNone does nothing, and a failure does not remove it either. So every later call finds b non-null and builds an EaseUser from a user with no name and no avatar. The same happens in the conversation click handler: it sees a non-null b, calls goMsg with the placeholder, and skips doGetUserById. A user the server learns about later is therefore never looked up again.

I want to keep the placeholder, because it still prevents a fetch for every refresh while one is in flight. I also want to tell it apart from a real entry. A loaded user has a real name, so I treat a cached BUser with an empty getRealName (checked with AbStrUtil.isEmpty) as pending. In that case the provider returns null, which should make the row fall back to the uid. The click handler then goes through doGetUserById instead of goMsg. For retries, onUserNone and onFailure both drop the placeholder through a new App.removeUser, so the next refresh misses the cache and fetches again. For that, b1 has to be final. onFailure must still call super, so the listener's existing handling still runs. One edge I need to look at: a real user whose realName is genuinely empty would be refetched on every refresh. I should check whether the server ever sends such users.

There are two lifecycle leaks. startTimeRefing reposts itself every 10000 ms with no stop condition, so it keeps calling fraConversation.refresh after the fragment is detached. An isAdded check at the top of the runnable ends the chain. The EMEventListener is never unregistered, so I unregister it in onStop. I still need to confirm it is registered again in onResume or onStart, so that returning to the fragment keeps receiving events.

A test should cover the late-user case. A message arrives from the uid that the next registration will get, and the row first shows that uid with its unread count. After that user registers, a later refresh shows their name.